Linking a Facebook account from the My GIFs screen reports success even when the server rejects the link. The token is saved, the login button hides, and "Account linked!" appears although nothing was linked. The callback can also crash if the screen has closed before the reply arrives. Failed links should show a login error instead. Separately, the content-view analytics for the GIFs and Search screens never record a content name, which they should.

Today `onResponse` in `linkAccount` treats any reply from the login call as a successful link. It calls `saveFbToken`, hides `loginLayout` and builds an `AlertDialog` from `getActivity()` without checking `response.isSuccessful()`. An HTTP error therefore still stores the token and tells the user the account is linked. `saveFbToken` ignores a null activity, but the dialog builder gets the same null activity when the fragment has detached. That is probably where the crash comes from. My plan is to return early on an unsuccessful response and show the login error. This reuses the existing error display rather than adding a second message. After saving the token and hiding the layout, I also return before building the dialog if `getActivity()` is null. The comments above `linkAccount` and inside the callback should say that the token is stored only once the server accepts the link.

In `onCreateView`, `ContentViewEvent` calls `putContentType` twice. The second call, "Gifs list", overwrites the first, so "Gifs view" is lost and no content name is ever set. The first call should be `putContentName`. The search activity has the same double `putContentType`, with "Search View" and "Search", and needs the same fix. A test should pin down three cases: an error response must not save the token and must show the error; a successful response saves the token and shows the dialog; a successful reply arriving after the fragment detaches must not crash.